SimpleTextBinding2 and its sibling binding bases still extend an unclear local base class `v2.i` and take a `v2.d_2` component. They should extend the standard AndroidX data binding `ViewDataBinding` and accept a `DataBindingComponent`, so they work with the real library and its tooling.

Right now SimpleTextBinding2 extends `v2.i` and its constructor takes a `v2.d_2` bindingComponent. It calls `super(0, root, bindingComponent)`, which puts the observed-field count first. The class comment says 0 observed fields means the view does not react to field changes. The problem is that these bases depend on an unclear local type rather than `androidx.databinding.ViewDataBinding`, so generated bindings and library helpers can't treat them uniformly. I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. Its constructor takes (component, root, localFieldCount), so the arguments have to be reordered to `super(bindingComponent, root, 0)`.

The count of 0 must stay exactly 0. The same has to happen in every sibling base: TitleBinding, SingleTextBinding2, PointLogBinding, TitleBaseBinding, MenuSearchItemBinding, OrderBaseBinding with 2, OrderItemBinding3 with 3, CouponMenuBinding with 4 and PaymentResultBinding with 1. Each keeps its existing count and only the argument order changes. Subclasses and any callers that pass a `v2.d_2` probably need their types updated too. A test should check that the binding compiles against AndroidX and that `textView` is assigned.